On the download page, a free user's AnyThink banner card appears when the ad loads, but the house banner stays visible beside it, and no ad_impression or publisher revenue is recorded. The page should hide the house banner once the AnyThink banner shows, and report impressions like other placements.

Today DownloadPageFragment attaches an inline ATBannerListener. When a banner loads, it only sets bannerShowing and bannerLoading and makes adCard visible. Its other callbacks are empty, so the house banner stays up and nothing is logged. BannerAdListener already has a branch that casts the owner to DownloadPageFragment, logs ad_impression with the currency and value, and launches PublisherRevenueTask. I'll swap the inline object for BannerAdListener(this, banner, 1) rather than copy that logic into the fragment. I still need to confirm that type 1 selects the download-page branch and that this branch hides defaultAd.

Once the listener is live here, the revenue call matters. Both branches call PublisherRevenueTask(aTAdInfo).execute() inside GlobalScope.launch. execute probably hands the work off in a way that expects the main thread, so I'll call run() in both branches and let the coroutine do the work directly. I need to check what run does in PublisherRevenueTask. The test should force a fill, then assert that adCard is VISIBLE and defaultAd is GONE. It should clear the forced fill afterward so other tests are not affected.